When a page asks for geolocation and the app's package info does not list the location permission as requested, the web view refuses at once. The user sees no dialog, and the page simply gets a denial. Camera requests pass through a similar declaration check. This is confusing, and it forces the tests to fake the package's requested-permission list before anything works. The page's location and camera requests should always reach the user as a dialog. The user's answer should decide what the page gets, with the runtime permission asked for when it is missing.

Today the chrome client in the web view first checks whether the permission is declared for the package before it shows anything. The geolocation test proves this. With nothing declared, `onGeolocationPermissionsShowPrompt` immediately answers the callback with "false false", and `chrome.dialog` stays null. Only after the test's `declare` helper writes `ACCESS_COARSE_LOCATION` into `requestedPermissions` through the shadow package manager does the prompt open a dialog. The camera tests also call `declare(Manifest.permission.CAMERA)` before `onPermissionRequest`. The activity test pokes the same mutable package info for location.

The declaration gate adds a silent refusal path that users never see, and it ties the behaviour to package metadata instead of to the user's choice. I want the prompt to always go through the dialog. Positive answers "true true", negative answers "false false". If the runtime permission is missing after a positive answer, the activity requests it. The alternative the tests suggest is to keep the gate and go on declaring permissions in every test. But then each test repeats manifest plumbing that has nothing to do with what it checks. The branch that skips the dialog is also the confusing behaviour itself. The production side of this, meaning whether the check is dropped in the client or the permissions are guaranteed to be declared, still needs a careful look so the tests match what the code really does.

On the test side, the `declare` helper goes away, along with the now-unused `Application` import. The geolocation test is renamed to say the prompt asks the user. It grants coarse location, presses positive then negative, and expects exactly "true true" then "false false", with no leading immediate refusal. The camera tests drop their `declare` calls. In the activity test, the write to `requestedPermissions` goes, but `grantPermissions` stays.

The edge case worth pinning is the path where the permission is not granted. `grantWithoutCameraAsksForItAndTheUsersAnswerReachesThePage` should still see a runtime request through `getLastRequestedPermission` after the positive press, without any declaration set up. That shows the dialog, and not the package metadata, drives the flow.